The player service has no way for the rest of the app to stop playback outright through a start command. Re-preparing the same book throws away its chapter list for no reason. A server progress response that arrives after the player has been torn down still overwrites the stored position. Playback should be stoppable on request, the same book's chapters should survive a rebuild, and late progress replies should be ignored once nothing is playing.

Today onStartCommand only acts on the play action, which posts playBookDeferred. Nothing handles a stop request, so a caller can't tear the player down through a start intent. I'm adding a "player.stop" branch that calls stopPlayback(true). I'm assuming true means a full stop rather than the partial teardown that preparation does with false, but I still need to check what that flag covers. The preparation path unconditionally sets chapters = null. When the same book is prepared again, that forces a refetch and briefly leaves the UI without chapters. I'll clear chapters only when there was no previous book or the book id differs, and I'll update the method's doc comment to match.

The server-position callback writes ProgressStore and seeks whenever seconds > 0. It uses PlayerService.this.book at arrival time. If playback was stopped in the meantime, that write is stale. Requiring player != null is the cheapest guard. It doesn't fix the book mismatch that the comment notes, so that caveat stays. Tests should check that a stop intent halts playback and clears state, that chapters persist across a replay of the same book but not across a book switch, and that a late progress reply after stop doesn't change stored progress.